In the game transfer-in view model, the names that handle the balance are misleading. The field that holds the total balance, which the "全部" quick amount fills in, is named as if it were a key. The function that fetches the venue balance and the total balance is named as if it requested attach descriptions. Rename both so the names say what they do. This makes the code easier to read and maintain, and the behaviour stays exactly the same.

Right now `currentAmountKey` starts as "0". It is overwritten by the `fetchTotalBalance` callback. `selectionHandler` reads it when the chosen quick amount sits at index 5 ("全部") and formats it into `selectedAmount`. Its own doc comment already says it is the total balance, so the name is simply wrong. In the same way, `requestAttachDesc(arg)` takes the third element of `attachDesc` and passes it to `fetchBalance` as the venue code. It sets `formattedAmount` from that result and then fetches the total balance. None of that has anything to do with "attach desc". I will rename the field to `totalBalance`, the function to `loadBalances`, and its parameter to `venueCode`, and I will shorten the doc comment to match. The parameter type stays `Int`.

This is a pure rename, so the call sites to update are the ones in this class. That means the `attachDesc?.apply` block that calls the function, and the selection handler and fetch callback that touch the field. The field is public `var`, so I still need to search the project for outside readers, such as data binding expressions in layouts, before I rename it. The function is private, so it has no outside callers. Nothing about timing changes. If the user picks "全部" before the total-balance fetch returns, the value is still "0", just as before. No new test is needed beyond confirming that the code builds and that "全部" still fills in the fetched balance.